This screen still pulls its view visibility helpers (gone, hide, show) from the shared app.core.shared.base extensions package. The galrerix module should use its own extensions package for these helpers, so that it stops relying on the shared base module for them and keeps working as that dependency is reduced.

The file imports gone, hide and show from app.core.shared.base.extensions. It also imports Resource, Status and DaggerAppComponent from the shared base, plus classes from com.renleno.oms.galrerix such as R and the banks response models. The module now has, or is about to have, its own com.renleno.oms.galrerix.extensions package. So the fix is to repoint these three imports at it. The call sites stay as they are, as long as the new functions keep the same names and receiver types. I am not wrapping or aliasing the old helpers, because that would keep the very dependency this is meant to cut.

I still need to check that the galrerix versions behave the same as the shared ones. In particular, hide and gone should keep their current visibility meaning, probably INVISIBLE versus GONE. A quick UI check of the bank-account screen should confirm that views show and hide as they did before. Other files in the module probably need the same import swap. The Resource, Status and DaggerAppComponent imports stay on the shared base for now.